The preloader that caches web scripts for the in-app WebView still calls the image-loading library through short, unclear names such as `com.c.a.a.a.b.c_2` and `com.c.a.c.f.a`. These don't match the library's real API, so the class is hard to read and won't build against the library the app now uses. It should use the library's actual cache-directory and file-naming calls. Cached files must keep the same location and the same names.

Right now `UserDataPreloader` gets its cache root from `com.c.a.c.f.a(context)` and appends "/web_js/" to it. It names each downloaded file by calling `a(url)` on a lazily created `com.c.a.a.a.b.c_2` instance. The resources are the WeChat login and jweixin scripts, fetched only on Wi-Fi. These calls are meant to be the Universal Image Loader cache directory and its MD5 file-name generator, but the unclear names don't resolve to that library's classes.

The smallest correct fix is to point the field type and constructor at `Md5FileNameGenerator` with `generate(url)`, and to take the directory from `StorageUtils.getCacheDirectory`. I'm keeping fully qualified names inline instead of adding imports so the scope stays tight. The key constraint is agreement with the WebView clients in `WebResourceInterceptors`. They read from the same "/web_js/" folder and name files the same way. Preloaded scripts are only useful if both sides produce identical file names under the identical directory, so those clients have to switch to the same generator and storage call at the same time. The lazy creation in `toFileName` stays as it is.

A test should check that `toFileName` for a given URL matches the interceptor's `toCacheFileName` output. It should also check that both resolve to the same web_js directory.